The binding classes for two included layouts have numbered names, ToolbarBinding4 and HealthSummaryBinding4, that say nothing about which layout they bind. The heart-rate details screen and several other fragments refer to them this way. The toolbar binding's implementation class is already named after the fitness-metric-details toolbar layout, yet it extends the numbered type. This makes the code hard to read and easy to wire wrongly. Each of these bindings, and the success-dialog one used elsewhere, should be named after its layout, with every screen that includes it updated to match.

Right now the heart-rate details binding constructor passes bindings[5] to the superclass cast as HealthSummaryBinding4, and bindings[4] cast as ToolbarBinding4. In onFieldChange, local field 0 goes to onChangeToolbar and field 3 goes to onChangeChartData, each cast to the same numbered types. Those two handlers take the numbered types as parameters. When fieldId is 0 they set dirty flag 0x1 (toolbar) or 0x8 (chart data). None of that behaviour needs to change; only the type names do. The trouble is that these names are opaque. FitnessMetricDetailsToolbarLayoutBindingImpl extends ToolbarBinding4, so the type name and the layout it binds don't line up.

I'll rename the types to match their layouts, the way the impl class is already named. Aliasing doesn't work in Java. A thin subclass under the new name would break the casts, because the inflated object is still the old type. A wrapper would mean changing every field and constructor signature anyway. A straight rename keeps a single type per layout.

The risky part is the positional superclass constructor. HeartRateDetailsBinding's parameter types have to be renamed in the same order. Otherwise the casts won't compile, or worse, they'll compile against the wrong slot. I still need to check that the abstract class declares the new types at the positions of bindings[5] and bindings[4]. The field indices 0 and 3, and the dirty bits 0x1 and 0x8, stay exactly as they are. The same rename reaches HealthOverviewBinding, the wearing-time goals binding and the steps goals binding. The ItemDetailBinding2 users get the success-dialog layout name. I should search the project for any leftover references to the old names, including in the layout-to-binding mapping, which probably needs a look too.

A test should inflate the heart-rate details layout and check that the toolbar and chart-data fields are instances of the renamed types. It should also confirm that a change notification with fieldId 0 on each included binding still marks the parent dirty and schedules a rebind, while any other fieldId returns false.